Some list screens, the auto-reply profile list among them, can only add or delete items through the main screen's title-bar buttons. Each screen should carry its own visible New/Add button. Tests should drive that button the way a user would, and a static table name changed by one test should not leak into the tests that run after it.

The auto-reply setup in AutoReplyTest currently creates its profile by clicking btTitleAdd, the title-bar add button of ItemListActivity. The fragments are gaining their own buttons: ProfilePrefFragment wires btNewProfile to its existing onTitleButtonAddClick. So the test should click btNewProfile instead, and the doc comment should say the profile comes from the screen's New profile button. The dialog flow that follows stays as it is.

One test also resets MyDatabase.HISTORY_TABLE_NAME to "history" as its last line. If an assertion fails before that line, the reset never runs, and later tests inherit the wrong table. The reset belongs in TestApp.onCreate, which runs at every app start in each test, so I drop it from the test itself. The test should still pin down that a profile created through btNewProfile exists and can be switched on. The history test should still show a reply landing in "history" and not in "fwd_history".